In HelpActivity, updateStars uses the generic locals temp and counter. A reader has to trace the loop to learn that one holds the progress points still to distribute and the other is the index of the current star. The names should say this at a glance, and the star-filling behaviour must stay exactly the same.

updateStars walks an array of five StarViews. While the leftover progress is at least 20 it sets the current star to 100, subtracts 20 and moves to the next star. If anything above zero is left, it sets the next star to that amount scaled as a fraction of 20 times 100. The logic is fine. The problem is that temp and counter say nothing about their roles, so I'll rename them to remaining and star and leave every expression as it is. I considered something like a for loop or integer division, but that would change behaviour I don't need to touch. The same naming pass also covers other activities, such as the share list, the pager callback parameters and contactNames.

Edge cases stay as they are. A progress of exactly 100 fills all five stars and leaves zero, so no sixth index is touched. Above 100 would still overrun the array, and that is outside this rename. A test should pin several values, for example 0, 30 and 100, giving 0/none, then 100 then 50, then five full stars. That shows the rename is behaviour-neutral.